Every caller of ApiSwitcher's selectors names the two backend lambdas differently, for example dotNetApiFlow/phpApiFlow, dotNet/php, primaryCall/fallbackCall or downScale/mediumScale. This makes call sites hard to read and review. Callers should use one consistent pair of parameter names that says which lambda is the new backend and which is the old one.

In ProfileSubscriptionsViewModel, the subscribed forums, topics and tags loads each call ApiSwitcher.selectApiFlow with dotNetApiFlow and phpApiFlow as named arguments. Other callers of selectApi, selectApiFlow and selectApiResponse use many other pairs. Some, such as downScale/mediumScale, say nothing about which backend they mean. The switcher's signatures are being settled on newApi and oldApi. So every call site has to use those names, or it will stop compiling wherever the parameter names no longer match. I am renaming the arguments, not going back to positional arguments. With two lambdas of the same type, positional arguments make an accidental swap invisible to the compiler.

In this file, the .NET lambda becomes newApi and the PHP lambda becomes oldApi. The lambda bodies stay the same, including the subscription-type comments for 2 and 3. The ApiSwitcher definitions and any other callers not yet converted still need a check. A test should confirm that each of the three flows still reaches the .NET call when the switch picks the new backend, and the PHP call when it picks the old one.